When I add an alarm and switch its scene (template) to another, the random rings it gets are still the ones for the scene I switched away from. So an alarm saved as "喝水" goes off with a "起床" ring. After a switch, the random ring list should be filled from the newly picked template. The saved alarm should carry that template's rings, because the scene exists to decide which kind of ring plays. This needs a screen test that would catch the bug coming back.

In BaseSetAlarmFragment, the template-picker result is handled like this. When the returned value differs from mAlarm.templateType, the code clears mRandomRingList and calls requestRandomRing(). Only after that does it assign mAlarm.templateType = val and update mTemplateTextView. requestRandomRing probably builds its query from mAlarm.templateType. If so, the request goes out with the old template, and the list is refilled with rings for the scene the user just left. The alarm then saves the new templateType next to the old scene's ring ids.

The fix is to assign mAlarm.templateType = val inside the changed-value branch, before requestRandomRing() runs. I could pass val into requestRandomRing as a parameter, but that changes its signature and its other callers. Moving the assignment keeps mAlarm as the single source the request reads. When the value is unchanged, the assignment is a no-op anyway, so setting it only in the changed branch loses nothing. The text view update stays where it is.

For the test in AlarmScreensTest I need real rings under two tags. RingsTestBase.publish already uploads and publishes a ring through the app's own requests. It is a package-private class with a protected static method in the rings package, so I make both the class and publish public and import them. The test signs in, publishes "早" under "起床" and "水" under "喝水", and keeps the id of the water ring. It then opens AddAlarmActivity and takes the fragment from R.id.root_container, which means casting the activity to FragmentActivity. It waits until getRandomRingList() holds one ring, then picks index 1 in SelectAlarmTemplateActivity's number picker and waits again for one ring. It presses "完成".

The assertions fix both halves of the outcome. The stored alarm's templateType is "喝水", and its ringToneId equals a list holding only the water ring's id. Each tag has exactly one ring, so a size of one cannot tell the two apart by itself. The ring-id check is the one that would fail under the old ordering. I also need Arrays for the expected list.